The edit-dynamic screen passes its origin type (`fromType`) to the presenter through a method called `setPageIndex`, even though the value is not a page index. The misleading name makes the code harder to follow and invites misuse. The setter's name should match what it actually stores.

Right now `EditDynamicActivity` calls `getCreatedPresenter().setPageIndex(...)` in two places: when it restores a cached draft with a non-zero `fromType`, and in `applyInitialData()` with `this.fromType`. In `EditDynamicPresenter` the implementation simply assigns its argument to `this.fromType`. So the method stores a `fromType` but is named as if it held a page index. Readers of the activity have to open the presenter to learn what is really being set.

The plan is a pure rename with no behavior change. The method becomes `setFromType(int fromType)` in the `EditDynamicPresenter2` interface, in the presenter's override, and at both call sites in the activity. I keep the value and the guard on the restore path as they are. A rename could have been avoided by adding a second setter, but then two setters would write the same field. Other implementers or callers of the interface probably need updating too, and a project-wide search for `setPageIndex` should confirm that. Tests only need to pin that the stored `fromType` equals the value passed in.